The element message handlers and their senders pass bare integer codes through the Postman, with 1 meaning "model state updated," 3 meaning "drag stopped," and 4 meaning "update after loading or key move." Their meaning lives only in comments. Readers have to guess what each number means, and senders and receivers can drift apart. The codes should have readable names that every sender and handler shares.

Right now TPendulumElement.message branches on code == 1 to copy the Pendulum's base and end points into its TPendulumSight and set the redraw flag. Codes 3 and 4 share a branch that moves the ref point to the sight's base point and recalcs. The numbers mean something only because of the javadoc and the matching literals in TThinker (sends 1 after recalcState) and ENMSimulator (sends 4 after restoring a layout and after arrow-key moves). Nothing ties the senders to the receivers. I'll refer to the codes by the named constants Message.updateState, Message.dragStopped and Message.updateAfterLoading, importing Message from the managers package next to Postman. Their values have to stay 1, 3 and 4, and Message probably still needs a check for that. An enum would change the int signature of message and sendMessage, so I'm keeping plain int constants.

This has to be done everywhere at once: TChargeElement, TElectricFieldMeterElement, TChargeMeterElement, TThinker and ENMSimulator all get the same substitution, and reworded comments where they have them, so no bare literal stays behind. Behaviour must not change. A test should send each named code through Postman and confirm the pendulum still redraws on updateState and recalcs from the sight's base point on both dragStopped and updateAfterLoading.